The restart lambdas in the UI layer compute the changed flags for recomposition through an opaque helper, u0.e_2.e0. Readers cannot tell what it does. Each lambda should use the standard Compose runtime function for this job, so that the recomposition intent is clear and consistent everywhere.

PairedContentLambda's invoke has two branches. Each calls its composable with onChange, onClick and the composer, and passes u0.e_2.e0(this.flags | 1) as the changed argument. The OR with 1 sets the force bit so the restarted call runs. The helper's name is unclear, and what it does to the flags can only be inferred from how it is called. The Compose runtime exposes RecomposeScopeImplKt.updateChangedFlags for exactly this adjustment of a restart's changed mask. Calling it directly states the intent and removes the dependency on the unclear helper.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and replace both call sites. The `this.flags | 1` argument and the returned Unit stay as they are. The same substitution applies to the sibling lambdas: LongArgLambda, ModelLambda, IntArgLambda, ElementLambda, DualContentLambda, TextFlagsLambda, LabeledField, HeaderComposable and ButtonComposable. Where a separate default mask exists, it passes through unchanged. Whether u0.e_2.e0 has any other callers still needs a look. A test should confirm that restarted composables recompose with the same results as before.